FarthestDateCallback2 works out its one-year-back date through DateShifter, a wrapper from the unclear w.b.a package. Several UI classes also use classes from that package. That date arithmetic should go through Joda-Time's DateTime so the weight screen's cutoff date does not depend on an opaque helper package.

In onResult, FarthestDateCallback2 logs the result and then computes lastYear as DateShifter.now().minusYears(1).toDate(). DateShifter comes from w.b.a, and that name tells me nothing about what it is. The sleep picker listeners rely on c_2 from the same package for plusHours and minusHours. AppUtils is moving to Joda's DateTime in its formatPlusHours and formatMinusHours calls. So I'm switching the import here to org.joda.time.DateTime and calling DateTime.now().minusYears(1).toDate() in place of the wrapper call. The API has the same shape, which makes it a one-line swap. I'm not adding another local helper, because that would just recreate the wrapper.

Nothing else in the callback changes. The empty check on result and the Long.parseLong of the millisecond timestamp stay the same, and so does the later use of lastYear. I still need to check that Joda-Time is a declared dependency and that no code left in the project still imports w.b.a.DateShifter. The edge that matters is leap days: minusYears(1) on February 29 should land on February 28. A test should pin that down and should also check that the result is exactly one calendar year before now in the default zone.